The photo picker's crop flow relies on bare magic numbers: the result handler matches the crop result by the literal 69, and the crop gestures are set with literal 3s. This is hard to read and silently breaks if the crop library's values ever change. Use the library's own named values instead, with the crop behaviour left unchanged.

In PhotoPickActivity, onActivityResult has a `case 69:` branch. Its comment says 69 is the request code UCrop.start sends back. The branch reads the cropped file via UCrop.getOutput and returns that path in place of the picked one. In the crop setup, options.setAllowedGestures(3, 3, 3) passes three raw integers. Neither number says what it means, and both are copies of values the uCrop library already defines. If the library ever changes them, the result branch would stop matching or the gestures would change, and nothing would flag it.

I'll switch the case label to UCrop.REQUEST_CROP and the gesture arguments to UCropActivity.ALL, which needs one new import. The comment gets reworded to name the constant. I'm assuming these constants equal 69 and 3 in the version we build against. I should check that before relying on "no behaviour change", and confirm REQUEST_CROP is a compile-time constant so it can be a switch label. A test should check that a crop result still reaches the branch and returns the cropped path, and that all gestures stay enabled on every tab.